The event player's message handler dispatches on bare integers (1, 2, 3, 5), and setEventUrl sends a bare 1, so it is hard to tell which message means start, play, pause or rewind. I want named message codes, with playback behaving exactly as it does now.

Today the handler in EventPlayerHelper switches on msg.what. A 1 calls start(), a 2 calls player.start(), a 3 calls player.pause(), and a 5 rewinds 30 seconds from getCurrentPosition(), clamped at 0. setEventUrl stores audioFile and then sends message 1, and it has to keep that order so start() reads the new URL. Only the Chinese comments, plus the English comment on the rewind case, explain the numbers. This is the same cleanup happening in the other helpers, where download state 4 and network status -1 or 0 become named constants.

I'll give these codes names (START, PLAY, PAUSE, BACK) and use them both in the case labels and in sendEmptyMessage. They have to be compile-time int constants, or they can't serve as case labels. They also need to keep the values 1, 2, 3 and 5. Any other code that still posts raw numbers to this handler, probably from the MediaPlayerHelper side, would otherwise break, so I still need to check those callers and convert them too. A test should check that setEventUrl leads to start() with the new URL, and that BACK rewinds 45000 ms to 15000 and 20000 ms to 0.